The logcat appender is written against names like `n_2` and `b_2`, single-letter fields and methods, and levels such as `Level.t` or `Level.q`. These are not log4j 1.x's public API, so the class is hard to read. It probably does not build or hook in correctly against the stock log4j the rest of the logging code is moving to. I want it to use log4j's normal appender contract with no change in behaviour. Logcat should still get the same tag, message, priority and throwable for each event, and the level mapping should be readable at a glance.

Right now the appender extends `b_2`. Its constructor assigns `b = "d"` and `a = layout`, and it builds a `tagLayout` from `n_2("%c")`. It overrides `c()` to return true and does its work in `h(LoggingEvent)`. In `h` it reads `event.c` and compares it against `Level.t`, `s`, `r`, `q`, `p` and `o` to pick an app log level for filtering. It then switches on `event.c.b` over 50000, 40000, 30000, 20000, 10000 and 5000. Each case calls `Log.wtf`, `e`, `w`, `i`, `d` or `v`. The arguments are `tagLayout.a(event)` as the tag and `a.a(event)` as the message. When `event.h()` is non-null, `event.h().b` is passed as the throwable.

None of those names say what they are, and that is the whole problem. From how they are used, they line up with log4j 1.x's public API:
- `b_2` is `AppenderSkeleton`, `n_2` is `PatternLayout`, `b` is `name` and `a` is `layout`.
- `c()` is `requiresLayout()` and `h()` is `append()`.
- `event.c` is `getLevel()` and `.b` is `toInt()`.
- `event.h()` is `getThrowableInformation()` and its `.b` is `getThrowable()`.
- The layouts' `a(event)` is `format(event)`.
- The numeric cases are the standard level ints, FATAL down to TRACE.
- The level constants, read in order alongside the mapping comment, are `ALL`, `TRACE`, `DEBUG`, `INFO`, `WARN` and `ERROR`.

I'll rename everything to those public names and keep the control flow identical. The filtering chain, the switch values and the comments should all read the same afterwards.

I could wrap the odd types in a small adapter and leave this class alone, but that hides the mismatch instead of removing it. Extending `AppenderSkeleton` directly matters because its `doAppend` applies the threshold and filters before calling `append`. Callers, including tests, are expected to go through `doAppend`. So the override has to be exactly `append`, and `requiresLayout` has to return true so configuration attaches a layout. I'm assigning the protected `name` and `layout` fields as the constructor already does, not switching to setters. That keeps the shape unchanged, and for a plain `AppenderSkeleton` the result should be the same.

Some edge cases have to survive the renaming unchanged:
- **No throwable.** `getThrowableInformation()` can be null, so the null check before `getThrowable()` stays in every case.
- **FATAL.** Per the existing comment, FATAL matches none of the if-branches, so it stays at DEBUG for filtering. It still reaches `Log.wtf` through the 50000 case.
- **ALL.** `ALL` maps to VERBOSE for filtering, but its int is not among the switch cases. The existing comment already says such values fall to the default branch, and I'm not touching that path here.

I'll check that every literal still matches its constant, in particular that 5000 corresponds to TRACE in the log4j version on the classpath.

The sibling `RemoteLoggerAppender` in the same package has the same problem. It needs the same treatment: `AppenderSkeleton`, `requiresLayout`, `append`, `getLevel().toInt()`, `getRenderedMessage` and `getThreadName`. Its `close()` should move to plain RxJava `Completable` calls. Both should land together so the package builds against one log4j API. Any log4j configuration that constructs this appender still needs a look to confirm it passes a `PatternLayout`.

A test should drive the appender through `doAppend` under Robolectric and capture logcat output. For each of ERROR, WARN, INFO, DEBUG and TRACE it should assert three things: the matching logcat priority, a tag equal to the logger category from `%c`, and the message as formatted by the layout. It should cover an event with a throwable, checking that the same `Throwable` reaches logcat, and one without. It should also pin FATAL going to `wtf`, so a later edit can't quietly change the mapping.